When neither a kept chat token nor a token in the chat settings is available, the order chat has nothing to connect with, and getting the chat token for an order returns null. The chat should still open in that case. Fall back to the chat service's access to the order's conversation, opening the conversation on first use. Null should come back only when that access also cannot be obtained.

Today getChatToken tries two sources in order. First it uses the kept twilioToken if it is non-empty. Otherwise it uses the twilioToken inside the TwoWayCommSettings carried in the config's moduleData, again only if non-empty. If neither is set it gives null. In that case the caller has no way to reach the order's conversation, even though the chat service could supply it. I want a third fallback at the end of that chain. It builds a TwoWayCommUseCaseImpl, inits it with the same config, and calls getConversation with the order number, the store number from the settings' orderDetails, and the settings' userUUID. From the response data it takes "conversationSid" and treats an empty value as absent. I use the existing use case rather than making a separate network call here, so the request shape and auth stay in one place.

getConversation is a suspend function, while getChatToken is a plain synchronous function, so I wrap the call in runBlocking. That is acceptable only if callers are already off the main thread. I believe they run on IO, but I'll check each caller before relying on it and note the blocking in the doc. The settings may be missing, or the order number, store number or UUID may be null. In those cases they are passed through as null, and a failed call yields null data, which the function should return as null.

Tests should cover several cases: the kept token still wins, and the settings token still beats the service. When both are absent, the sid is returned. When the call fails or the sid is empty, the result is null.